The about screen, like several other activities, reads the app version from the secondary `CommonUtils2` helper instead of the main `CommonUtils` class. The version shown should come from the one shared utility class, so callers stop being split across two near-duplicate helpers.

Right now `AboutMKVActivity.initData` fills `tv_about_version` with `String.format(getString(R.string.text_version_name), CommonUtils2.getVersionName(this))`. The same split dependency shows up in `SettingActivity`, `AnswerRecordActivity` and `MainActivity`, which call `getVersionName`, `get`/`put` for `UserPrefKeys.userId`, `formatTime`, `showToast` and the loading-dialog helpers on `CommonUtils2`. `CommonUtils` is gaining imports for `PackageManager`, `SharedPreferences`, `Toast` and similar, which points to those helpers being folded into it. I'm consolidating on `CommonUtils` rather than keeping `CommonUtils2` as the home, because that is the class the rest of the code is converging on.

In this activity the work is only the import and the single call site. The string format and the view ID stay the same. I still need to check that `CommonUtils.getVersionName(Context)` has the same signature and the same fallback when the package lookup fails. The remaining `CommonUtils2` callers in the files not reviewed here also need a look.

A check should confirm that the about screen still shows the installed version name formatted through `text_version_name`.